Saving a config subclass to preferences does not work for every kind of field. A String field left unset aborts the save partway, boxed Integer and Boolean fields are not written as numbers or flags, and long and float fields are not stored as such. Reading a long back can also fail. Every field should save whole and read back with its value, with an unset String coming back as null.

Right now Commit walks the subclass's declared fields and picks a writer by type. For int and Integer it calls field.getInt, and for boolean and Boolean it calls field.getBoolean. Those reflective getters are meant for primitive fields, so a boxed field probably fails there rather than being unboxed. A String field is read with get(this).toString(), so a null String throws and ends the loop, and only the fields before it are kept. Anything else, long and float included, goes to the JSON branch. getLong then tries sharedPref.getLong and, when that throws, falls back to casting the field to Integer, which cannot work for a long field.

I plan to read each field with field.get and cast or unbox it. For a null String I pass null to putString, which removes the stored value. I also want real putLong and putFloat branches, and I want getLong's fallback to cast to Long. A null Integer or Boolean still throws when unboxed, and that should keep surfacing as the generic AppException. The test should build a config with a null String declared ahead of Integer, Boolean, long and Float fields, then set the non-String values and commit. A fresh instance should read back a null String, the changed numbers and flag, the long, and an exact float.